The Robolectric tests cover only the main screen. Picking a photo, editing it, and saving or sharing the result have no tests at all. We want tests that open the editor on a real photo file, so that regressions in this flow get caught. The editor and main-screen tests need a common, simple way to produce such a photo. It should be a picture with recognizable regions, not a single flat colour, so that crops and scaling can be checked.

The shared test helper class currently offers waitFor, idle, screenshot and the PromoServer setup. Nothing in it gives a test a photo on disk. EditActivity reads its picture from a "FINAL_URI" extra and loads it itself, so a test has to hand it a real uri it can open. The new main-screen test also expects a chosen photo to open in the editor. I'll add a static makePhoto(width, height). It draws on an ARGB_8888 bitmap: a blue background, a yellow disc centred in the frame with a radius of a quarter of the height, and a red rectangle over the top-left quarter in each dimension. It compresses the bitmap to PNG in the application's cache directory, found through RuntimeEnvironment, and returns Uri.fromFile.

A flat colour would be simpler, but distinct regions let a test tell whether a crop or scale kept the right part of the image and its orientation. PNG at quality 100 keeps the pixels exact for comparisons. Putting the size in the file name means photos of different sizes do not overwrite each other within a test. Returning a file:// uri fits what EditActivity probably parses. Whether every consumer accepts that scheme is worth checking. The editor test should pin down that a 600x400 photo is shown at width 600. It should also pin the container's sizing.